The adapter binding methods name their bound item `o`, and a layout setup method uses `manager` and `manager1`. These names don't say what they hold, which makes the click and highlight logic harder to follow. Give them descriptive names with no change in behavior.

In IconChooseAdapter, bindIcon takes its IconItem as `o`. It uses that name to set the icon image and to pick the checked or normal background. Inside the click lambda it marks the item checked and passes it to listener.onIconSelected. With a single-letter name, it's easy to confuse the tapped item with the loop variable `item` that clears every other selection. I'll rename the parameter to `icon` and update each use: the image resource, the background choice, setChecked(true) and the listener call. That's a plain rename, not a restructure. The lambda still captures an effectively final parameter. The null-listener guard and the full notifyDataSetChanged refresh stay exactly as they are.

The same unclear naming appears elsewhere, so I'll fix it in the same pass. bindPerson gets `person` and bindDevice gets `device`. In PersonListDelegate, `manager` and `manager1` become `onlineManager` and `outlineManager`. Nothing observable changes. The existing tests should still pass as they are, and it's worth checking that tapping an icon still highlights only that icon and still notifies the listener.